The long-name NFC-e batch TXT converter always assigns batch id 1. Its id check looks for names of the form "lote-N.txt", but files reaching this converter are named "lotenfce-N.txt". The numeric id in those names should be honoured instead of falling back to 1.

In ConversorLoteTxtSPXmlNomeLongoNfce, getIdLote tests the message name from getMetaMensagem().getNome() against a regex. The regex allows optional directory prefixes, then "lote-", one to fifteen digits and ".txt". Only on a match does it delegate to super.getIdLote; otherwise it returns 1. The comment already in place says why this fails: the recognizer that routes files here accepts "lotenfce-" names. Those names never match "lote-", so every batch gets id 1.

The smallest fix is to change the literal in the pattern to "lotenfce-" and keep the path prefix, the digit bound and the fallback. I also reword the comment so it states the rule and no longer describes the bug. I still need to check that super.getIdLote can pull the number out of a "lotenfce-" name, since it probably has its own parsing. A test should pin down several cases: "lotenfce-123.txt" with and without a directory prefix yields 123, a non-numeric or over-long id yields 1, and a plain "lote-5.txt" also yields 1.